The entries database helper is hard to read and easy to break. Parameters that carry a film's video URL are named as a typo in one method and as an image URL in the other. The sync loop reads cursor columns with bare numbers that only a comment explains. The "nothing changed" flag is called `b`, and the existence check uses a roundabout ternary. I want these cleaned up so that names say what the values are and column positions are readable where they are used. Behaviour must stay exactly the same.

Right now `insertarEntrada` takes the video link as `url_viedo`, and `actualizarEntrada` takes it as `url_image`. Both store it under `ScriptDatabase.ColumnEntradas.URL_VIDEO`. The sync loop also keeps a local `url_image`, read from column 4, and compares it against `match.getUrl_video()`. So the name "image" is simply wrong, and anyone reading the update path could think a poster URL is involved, when the poster is actually the `cartel` byte array. I'll rename all three to `url_video`. The parameters are positional, so callers are unaffected by the renames.

The bigger readability issue is the cursor loop. It reads `getInt(0)`, `getInt(1)`, `getString(2)`, `getString(4)`, `getInt(16)`, `getInt(17)`, `getInt(15)` and `getString(18)`. The only link to the schema is a comment listing _id, id_film, titulo, url_video, orden, status, credits and duration at those positions. I'll read through named index constants instead: `COLUMN_ID`, `COLUMN_ID_FILM`, `COLUMN_TITULO`, `COLUMN_URL_VIDEO`, `COLUMN_STATUS`, `COLUMN_CREDITS`, `COLUMN_ORDER` and `COLUMN_DURATION`. I still need to check that these exist in the class with exactly the values 0, 1, 2, 4, 16, 17, 15 and 18. If they don't, I'll define them, because the whole point is that nothing shifts. Once the names carry the meaning, the comment no longer needs to spell out each position. It only needs to keep the warning that the order must match `ScriptDatabase.CREAR_ENTRADA`.

I considered replacing the fixed positions with `cursor.getColumnIndex` lookups by column name. That would remove the coupling to the create script entirely. It is a behavioural change to the read path, though, and it adds per-row lookups unless they are hoisted. It also needs the column name constants to line up with what `select *` returns. For a readability pass I'd rather keep fixed positions and give them names. The comment still warns about reordering, so that risk stays documented rather than being hidden.

The comparison flag `b` becomes `sinCambios`, which matches the Spanish comments around it. `if(!sinCambios)` then reads as "if something changed". The logic is unchanged. Each nullable remote field (title, video URL, duration) counts as a match when it is null. Status, credits and order must match exactly, and `match.getId() == idFilm` is still part of the condition. I won't touch the noted quirk that the update overwrites the stored `cartel` with whatever the remote item has. That is outside this cleanup.

`checkDataBase`'s `return checkDB == null ? false : true;` becomes `return checkDB != null;`. The two are equivalent. Nothing else in that method changes, so the close-then-return ordering stays as it is.

Since nothing should change at runtime, the test I'd want pins the sync path. Seed a row through `insertarEntrada` with known values, including a video URL. Then run the sync with a remote item that is identical, and confirm no update happens. Run it again with a differing title, status, credits, order, duration or video URL, and confirm the stored row is rewritten. Also cover a remote item with null title, URL or duration and check it counts as unchanged. That test would also catch a column constant pointing at the wrong index, which is the one real regression risk here.